The shift-deletion swipe action does not fit the swipe base class it extends. Its swipe handler is named differently from the base class hook, so the override does not line up. Its callback is typed to return a value nobody uses. Swiping a shift should reliably ask for delete confirmation.

DeleteShiftSwipeAction extends SwipeCallback and declares `override fun onItemSwiped(viewHolder: ItemViewHolder)`. I take the hook SwipeCallback exposes to be `onSwiped`, so the override target is wrong and the confirmation dialog logic never gets wired to the swipe. I still need to check SwipeCallback's declaration to confirm the exact name and that its parameter type matches ItemViewHolder. The body stays as it is: it reads the title, message and positive text from StringResources and shows the dialog that cannot be dismissed without an answer.

The callback parameter is typed `Function1<Any?, Any?>`. Its result is probably never used, so I'll type it as returning Unit. That matches the other one-value callback aliases in the project. Construction sites that pass a lambda returning a value will need a look. A test should check that swiping an item opens the confirmation, and that only answering yes calls the callback.